The dialog classes still cast every `findViewById` result to its concrete view type, such as TextView, Button, RelativeLayout or ImageView. With the generic lookup, these casts are redundant. They add noise and show up as lint warnings throughout the dialog code. Please remove them across the dialogs, starting with ExitAppDialog's `initView`, and keep the click handling and behaviour exactly as it is.

In ExitAppDialog's `initView`, each view lookup is wrapped in an explicit cast: `dialog_title`, `dialog_ad_content`, `bt_continue`, `bt_exit` and `close`. Because `findViewById` infers its return type from the assignment target, these casts do nothing at runtime. They only produce redundant-cast warnings. The same pattern appears in NewPeoplePacketDialog, AppUpdateDialog, LuckDrawalResultDialog, HighLuckRewardQuanDialog, PiggyBankDialog and LuckRedPacketDialog, so I will clean them all in one pass rather than file by file. The adapter's `holder.getView` call in LuckRedPacketDialog is probably generic as well, and I need to check that before dropping its cast.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I should check the compile SDK setting. I am not touching the listener wiring. Continue dismisses and then notifies. Exit notifies before animating and dismissing. Close only dismisses. The existing comments document this ordering, and it must stay intact. No test needs to change. A build with no new warnings, plus a quick tap through each dialog button, should confirm nothing shifted.